The procedure generator still reads its working collections with explicit casts: the overload candidates, each candidate's parameters, the parameter table and the ordered parameter list. Where those collections already carry their element types, the casts add noise. They make the merge and ordering logic in the parameter-adding code harder to read, and IDEs and linters flag them as redundant. I want those reads cast-free wherever the declared types allow, with the generator's output unchanged. The same cleanup is happening in the SAP script catalog, so both stay consistent.

The overload loop fetches each name's candidate list from methodOverloads and casts the key to String first. That key cast does nothing, because a Hashtable or Map lookup accepts any object anyway. Further in, each candidate is cast to ODataFunction, each parameter to ODataParameter, and every read from parameterTable or parametersList to ProcedureParameter. The alias-insertion condition is the worst case: it wraps parametersList.get(y) in a cast twice within one boolean expression, which hides the actual rule. That rule is to find the first entry with the same odataName, then insert before the first entry from there on whose name sorts after the alias or whose odataName differs.

I only drop a cast where the declared element type already gives the same static type. So the helper's candidates list needs to be typed to ODataFunction, candidate.parameters to ODataParameter, and the parameterTable and parametersList the helpers receive to ProcedureParameter. I still need to check those declarations across the project. If any of them is raw, I either type it or leave its cast in place. The outer loop still declares its own raw Vector for parametersList and keeps the List cast on the methodOverloads lookup, which suggests that map's value type is not yet declared as List. I am leaving those alone rather than widening the scope. The catalog class gets the matching treatment: its scripts and tables lookups lose the String and Hashtable casts.

Behaviour must not move. Lookup keys are the same objects, and the insertion order, the first-add-wins alias rule, and the stop-at-first-failure loop are untouched. The real risk is compilation. A remaining raw type makes the uncast assignment fail to compile, so a clean build is the first check. A test should pin the generated parameter list for overloads that share parameter names and for collection parameters whose odataNames repeat, so that ordering and merging stay identical.